Today, starting the Nvwa components brings up only the base component and the network component. The pickle service and the user service are never registered. Flutter user bridge calls such as init, login state, uid and session then have nothing behind them. Both components should start with the others, in priority order.

Right now NvwaSubComponentsManager fills its list once, guarded by the isEmpty check, with an IKBaseComponent and a NetworkComponent. It then sorts that list by getPriority, highest first. PickleComponent now extends NvwaSdkComponent instead of the old AppComponent, so it can sit in the same list. UserComponent probably does the same, but that still needs a look. Nothing ever creates either one, so the framework never gets a PickleService, and the user service is never wrapped and handed out. I'll add both to the same Arrays.asList call and let the existing sort decide the order. I won't hard-code a position. PickleComponent's own comment says it has to register before later components look the service up, and the priority comparison already expresses that.

The one-time guard stays as it is, so calling init again won't create duplicate instances. UserServiceProvider now calls UserComponent.wrapService through provide(), so that side is already moving. A test should check that after init, IKFramework returns a PickleService and the user bridge calls answer, for example isLoggedIn, getUid and the login events.